The center feedback form says "Thank you for your feedback!" and closes itself as soon as the visitor taps submit, whether or not the message ever reaches the server. If the network is down or the server answers with an error, the feedback is quietly lost and the visitor has no idea. The thank-you and the return to the previous screen should only happen once the feedback has actually been delivered. When sending fails, the visitor should see that it could not be sent, and the form should stay on screen, fully visible, so they can submit again.

Today `postData` validates the email and then the message, hides the keyboard and starts a plain thread that builds the form pairs and calls `httpclient.execute`. Both `ClientProtocolException` and `IOException` are caught and ignored, and the response is thrown away. Right after starting that thread, still on the UI thread, it dims `scrollView` to 0.3 alpha and shows the SuperToast. The toast's dismiss listener pops the fragment. So the thanks and the navigation are not tied to the network work at all, and a failed post looks exactly like a successful one.

The fix is to let the background thread decide. I keep building the toast on the UI thread as before, with the same text, duration, gravity, background and dismiss listener, but I don't show it there. It becomes `final` so the runnable can reach it. Inside `run`, a local `sent` flag starts false. I set it from the status line of the response, comparing the code with `HttpStatus.SC_OK`. I chose the status code over "execute didn't throw" because a server that answers with an error page is also a failed delivery. This does treat any code other than 200 as a failure, which matches what this endpoint should return, so I accept that. The `finally` block that shuts down the connection manager stays as it is, so the client is released on both paths.

After the try block I copy `sent` into a final `delivered` and post back with `mainWindowActivity.runOnUiThread`, because the widgets and the toast have to be touched on the main thread. If the post was delivered, I show the prepared toast, and its existing listener pops the fragment as before. If it failed, I reset `feedbackSent` to false, animate `scrollView` back to alpha 1, and show a medium-duration error toast: "Your feedback could not be sent. Please try again." I still need to check where `feedbackSent` gets set in `postData`. It probably guards against a second submit, and without the reset the visitor couldn't try again.

The dimming stays on the UI thread right after `t.start()`. It now also signals that sending is in progress, so I adjust its comment and the comments on the runnable and the method's Javadoc. One thing still needs a look: the callback runs even if the visitor has already left the fragment while the post was in flight. It uses `mainWindowActivity` and `scrollView` directly, so I should confirm that's harmless in this app. As before, the message and email are read from the widgets on the background thread, not at tap time.

Other feedback paths are changing along the same lines. The web service's feedback submission will report a network failure as false instead of true, and `ProductsScreen` will cancel its task and unbind on destroy. Those have their own tests and need nothing from this class.

The test should make the stub server refuse `send_center_feedback.php`, fill in a valid message and email, tap submit and wait. The fragment tagged "CenterFeedback" must still be visible afterwards, which shows the thank-you didn't pop it. Then, with the server back, a second tap must produce a new post on the stub server within the timeout. That proves the form really was handed back for another try, not left locked behind the submitted flag. The existing test that checks the posted fields still covers the success path.